The J14 headline check does not exercise what a player actually does. It builds a headline presenter directly, hands it a text and a fixed price of 50, and then opens the broadcast screen on its own. So it never proves that the room's "make friends" dialog can buy a headline from its headline tab, or that the price charged matches the headline the server records. I want the J14 journey to buy the headline through the dialog's other tab. The player should be charged exactly that headline's gold. The text should then show on the broadcast list reached from the hall.

Right now `HallBroadcastTest` has three J14 tests. The first sends "Anyone up for karaoke?" from the room's dialog and then opens the hall's broadcast module to check the list. The second, `boughtHeadlineIsShownAndPaid`, logs in a separate account. It calls `new HeadlinePresenter().sendHeadline("Big party tonight", 50)` straight away, waits for `server.state.headline`, and checks that the account dropped by exactly 50. It then builds `BroadcastActivity` through a private `openBroadcasts` helper that uses Robolectric directly, and searches the whole dump for the text. That skips the dialog, the tab, the text field and the send button. It also hard-codes a price that the UI may not use.

I'll fold the headline purchase into the first test. It already has the dialog open right after the karaoke broadcast is sent. That gives a single journey: send, switch tab, buy a headline, then open the hall and see both entries. The separate test and `openBroadcasts` become unused, so they go, and the `org.robolectric.Robolectric` import goes with them.

The buyer is the logged-in user. I'll read the id from `ServiceManager.get(UserComponent.class).getUserSession().getAsset().getId()` so the same account as the rest of the test is used. Then I record that account's `money` under the `server.state` lock. To reach the tab, I take the last window and find the view whose text is `R.string.hall_broadcast_send_title_top`. The text view itself is probably not the clickable part of a tab, so I climb parents until one `hasOnClickListeners()` and click that. Next I wait up to 5000 ms until `R.id.btnSendHeadline` exists in the top window and is shown. I put "Big party tonight" into `R.id.editText` and click the button. I do this through `inTopWindow`, since the dialog sits above the room activity.

For the charge, I won't assume 50. Whatever price the dialog picks, the server records it in `server.state.headline.gold`. So I wait until the headline exists and its content equals the typed text, then assert that money equals the stored gold minus the headline's gold. Matching on the content matters. A bare non-null check could pass on some earlier headline and not prove this send reached the server. One thing still needs a look: `R.id.editText` must be the headline tab's field, not the broadcast tab's, when both are in the same window. The shown check on the button helps here, but the lookup returns the last match.

On the list side, `HallBrowseTest.shows(list, "Anyone up for karaoke?")` stays. I'll add an `AppRun.until` of up to 8000 ms that `HallBrowseTest.texts(list.getWindow().getDecorView())` contains "Big party tonight". The headline probably loads on its own request, so it may arrive after the list does. Searching the decor view's texts is tighter than searching the full dump, which the old test used.

The class comment should say that J14 now buys the headline from the dialog's other tab and that its text shows on the broadcast screen. The separate test that refuses a headline beyond the gold stays as it is. After these edits, the test pins down four things: the tab switch works, the send button submits the typed text, exactly the recorded gold is deducted, and the hall's broadcast list shows the headline.